The section dividers in ThermalMachinesTest still label the tests with job numbers ("job 9: the stroke press", "jobs 10-11: the governor and the kiln"). Those numbers mean nothing to a reader of the test suite. The headings should name only the machines under test, so the tests read on their own terms.

ThermalMachinesTest groups its tests under banner comments. Two of them carry job numbers: one above the stroke press tests and one above the governor-and-kiln helper governedKiln. The numbers look like leftovers from a work plan. They no longer help anyone find or understand a test, and they will go stale as soon as tests are added or moved. The sibling suites carry the same kind of prefix, including ThermalJobsTest ("job 1: hot plate…", "job 14: the simulation cadence…") and PlumbingJobsTest ("job 1: buckets" and others). I am cleaning all of these together so the suites stay consistent. While I am in those suites I am also renaming a few local variables whose names contradict what they hold, such as stone holding an iron ingot and dirt holding a magma block.

Here I keep the dashed banner style and the descriptive text exactly as they are, and drop only the "job N:" or "jobs N-M:" prefix. I am not restructuring or renaming the tests. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should simply compile and pass as before.